getKeyIdentifiers can run while the same manifest's native context is being released. releaseContext can then free the pointer mid-call, which risks a crash or a read of freed memory. Retrieving key identifiers should keep the context alive until the native call returns.

Today getKeyIdentifiers is synchronized on the class, and it passes mp4SplitContext.getMP4SplitContextPtr() straight to nativeRetrieveAvailableKeyIdentifiers. Its own comment admits that it takes no reservation, so class-level locking does nothing to stop releaseContext from freeing the pointer during the native call. The fix is to use the reservation mechanism the class already has. I call reserveContext before reading the pointer and releaseReservation afterwards. Widening the class-level locking instead would depend on how releaseContext synchronizes, and the comment says that lock is not what protects the context. The reservation is the intended guard. I also need to check that reserveContext fails sensibly if the context is already released.

The release has to sit in a finally block. Otherwise an exception thrown from the native method would leak the reservation and could block releaseContext for good. That means declaring the result before the try. The logging afterwards stays as it is, and the method comment must be reworded to match the new behaviour. A test should call releaseContext concurrently with getKeyIdentifiers and confirm the pointer is freed only after the call returns. It should also confirm the reservation is dropped when the native call throws.